The survey screen misbehaves when a user's profile is only partly filled in. If city, height, weight or age are missing, the form should not be prefilled with blanks or placeholder values. The age field should tolerate text that isn't a number yet without crashing or wrongly showing the menopause row.

In initData, when iswenjuanguo is below 1, the form is prefilled from UserInfoUtils.userInfo. The city is written into chengshiname unconditionally, so a profile with no city overwrites the "请选择" placeholder. The checks on height, weight and age compare toString() against "", which is never true for a number, so zeros get written into the fields. I'll only write the city when it is non-empty, and only write numbers when they are greater than 0. The age logic in the xuanze1 listener and in afterTextChanged calls toInt(), which throws on anything that isn't an integer. Switching to toIntOrNull() with 0 as the fallback keeps the existing 40 threshold and treats junk text as "not old enough", so juejing hides.

For tests, I'll sign in with a user that has only a phone number. Opening the survey should still show "请选择" in chengshiname. With sex set to 女 and an occupation picked, tapping next should still toast "请完善当页问卷" and stay on diyiyelayout. After that, I'll type non-numeric text like "请输" into agetext and assert juejing stays hidden without a crash.